The shared static holder that widgets read their time, date, battery and weather labels from is named d_2, which tells readers nothing. Callers across the launcher have to guess its role. It should carry a meaningful name that every reference uses, with no change in behaviour.

Right now BatteryWidget8.updateFromBattery copies d_2.f into percent. It then branches on d_2.g to pick the "STILL GOING STRONG!" text set. The doc comment above it repeats the cryptic name. The same class is read by the clock, calendar and weather widgets for fields such as j, k, s, u, v and w. PhotoPickerView and ItemEditorPanel assign to its N field. ClickActionListener calls its z(), and ThemePreviewView and PhotoAdapter call its r() for bitmaps. MultiProcessFeature calls its p(). SynchronizedHelper and SafeAtomicHelper extend it. The only problem is the name, so I'm giving it a descriptive one, WidgetState, and keeping the package.

A rename that leaves the package and every member unchanged keeps field and method access identical, so this is purely mechanical. I'll update the import here and the javadoc text, plus every fully qualified reference and both subclasses. Those subclasses make "WidgetState" a somewhat loose fit, but it matches how most callers use it. The real check is that the project compiles with no leftover d_2 references, and that the battery and clock widgets show the same text as before.